The report screen ties four of its LiveData observers to the host activity, not to the fragment's view. If the user leaves the report screen and returns while the activity stays alive, observers pile up. The callbacks can then fire more than once, or run against a view that is already gone. Observers should live only as long as the fragment's view.

In this fragment's setup, familyLiveData, memberReportResult and the two download `result` streams are observed with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated, for example after popping back to this screen, another ReportObserver2 or ReportListObserver is registered. The old ones stay active until the activity is destroyed. So one emission can run the handlers several times, and a stale handler can reach a view that no longer exists. The slug observer right next to them already uses viewLifecycleOwner, which points to the fix.

Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. These calls probably run in onViewCreated or later, where viewLifecycleOwner is valid; I should confirm that. A test should pin down that navigating away and back, then triggering a family load or a report download, fires each observer exactly once and does not crash after the view is destroyed.